The presenter helper named isTablet() never checked screen size. It only reports whether the device is in landscape, as its own doc comment says. Code that reads isTablet() looks like it branches on tablet versus phone, so bottom-up carousel layout (peek enablement, web view width, peek margins) is easy to misread and easy to break. The helper's name should say that it is an orientation check. Layout behaviour must not change.

The base presenter's isTablet() returns ViewUtils.isLandscape(getContext()), and its doc comment says the decision is by landscape orientation, not screen size. In BottomUpPresenter it drives several choices. In portrait it disables the peek. In landscape it sets webParams.width to AuiState.screenHeight. It picks the peek bottomMargin: 12dp in landscape, bounds.height() plus the 12dp padding in portrait. It also decides whether the left margin puts the peek outside the bounds (landscape) or inside them (portrait), on the icon's side. Every branch is really about orientation, so the name is the only problem. I'll rename the method to isLandscape() and not change how it computes its answer. Adding a real tablet check would alter layout on large portrait devices, and that isn't what this work is for.

Since this is a public method on BaseAssistPresenter, any other subclass or caller still using isTablet() will fail to compile, so I need to search the project and update them in the same change. Several nearby comments still talk about tablets and a ViewUtils.isTablet check. They probably need a separate look, because they no longer match what the code checks. A test should fix the behaviour before and after the rename. It should check that the peek is disabled in portrait, that the landscape web width equals AuiState.screenHeight, and that the portrait peek bottom margin is bounds height plus 12dp.